The biome colour-blending routine in RenderHooks is hard to read because its local variable names are misleading. The variable holding the last sampled Biome object is called previousBiomeRegion. The variable called previousBiome actually holds that biome's packed 24-bit RGB colour, not a biome. Anyone reading or changing the averaging logic can easily mix up the two and introduce a bug. The names should say what each variable holds. The blending output must stay exactly the same: same loop, same sums, same division by nine, same shortcut for a uniform 3×3 area.

The method samples the 3×3 column of positions around pos at the same y. It fetches each Biome through blockAccess.func_180494_b. When the biome differs from the previous one, it flushes the running count into redTotal, greenTotal and blueTotal using the stored colour. That colour is func_185361_o() masked to 0xFFFFFF, so the shift by 16 gives red alone. After the loop, if currentCount is below 9, it adds the last run and divides each channel by 9. Otherwise it returns the stored colour directly. All of that is correct. The trouble is the naming: an int named previousBiome sits beside a Biome named previousBiomeRegion. Lines like "previousBiome >>> 16" read as if a biome were being bit-shifted, and a comparison against previousBiomeRegion hides that it is just a reference-equality check between biomes.

I am doing a pure rename. The Biome reference becomes previousBiome, and currentBiomeRegion becomes currentBiome. The int becomes previousColor, which matches finalColor at the end of the method. I considered caching biome colours per Biome, or restructuring the run-length accumulation into a per-sample sum. Both are behaviour-adjacent changes to a hot rendering path, though, and they are not what the complaint is about. Keeping the structure intact means the existing comments about masking and the 378 / 9 example stay accurate as written.

The rename has to reach every use. That covers the three flushes inside the loop, the assignment after the biome change, the three flushes in the final branch, and the else branch that returns the colour. Missing one would either fail to compile or silently swap meaning, because previousBiome changes type from int to Biome. With the type change, most slips fail to compile rather than run wrongly. A useful check is that blended colours for a uniform area and for a mixed 3×3 area come out identical before and after the rename.